Parsing of formatted currency amounts returns wrong numbers for several common inputs. "1,234.50" comes out as about 1.234, because only one separator is taken. Negative amounts lose their minus sign. Amounts grouped with no-break spaces are cut at the first group. Text before the number, as in "RUB 1 234", can yield nothing. Parsing should return the correct signed value for all of these.

Today `parse` uses the pattern `[\d\s]*[,|.]?[\d]*` to find a number, then turns every comma into a dot. Every part of that pattern is optional, so `find()` can match an empty string at position 0. With "RUB 1 234" the group is empty and nothing is parsed. The `|` inside the class is a literal pipe, not an alternative. Only one separator is allowed, so "1,234.50" stops at "1,234", which becomes 1.234. A leading minus is never captured. Java's `\s` does not match U+00A0 by default, so "1\u00A0234" stops after the "1".

I want the match itself to require a digit: an optional minus, then a digit or a separator followed by a digit. After that come runs of digits, ordinary spaces and no-break spaces, and any later comma or dot must be followed by a digit, so a trailing "1234." leaves out the dot. Once matched, I treat the last comma or dot as the decimal point and drop the earlier ones as grouping. That handles both "1 234,56" and "1,234.50" without knowing the locale. The next step removes whitespace with `CharMatcher.whitespace()`. I still need to check that it removes U+00A0, which the new pattern now lets into the group. Tests should cover "1 234,56 RUB", "1,234.50", "-12,5", a no-break-space-grouped amount, text before the number, and ".5".